When the operation service finds a device and starts connecting, the countdown on screen does not reset, because the event posted at that moment probably never reaches the component that owns the countdown. Connecting should restart the countdown so users get the full time window.

Right now, in the foundDevice chain, the step that maps a LocalKey to a connection logs "准备连接", posts a ConnectingEvent on the default EventBus, stores currentKey, and then starts keep-alive (once per cycle). The countdown screen probably subscribes to CountdownResetEvent rather than ConnectingEvent, so the reset never fires. I could add a ConnectingEvent subscriber to that screen instead, but that leaves two event types with one meaning. Posting the event the listener already waits for is the smaller fix, and it matches the sibling fixes where other screens now post DeviceFoundEvent, StopScanEvent or ComplaintRefreshEvent, names that their listeners probably expect.

The post happens on every connection attempt, so a reconnect also resets the countdown. I think that is correct, but I still need to confirm it with the countdown owner. The keep-alive handling and the currentKey assignment stay untouched. I also need to check whether anything still subscribes to ConnectingEvent, and delete the class if nothing does. A test should check that each time the mapping step runs, the default EventBus receives exactly one CountdownResetEvent before the connection proceeds.